The cached location is broken. The geohash and the city name are saved under the same preferences key, so one overwrites the other. The cached "location string" comes back as the city instead of the geohash. We need the geohash and the city to be stored and read back on their own, so anything that uses either value gets the right one.

Right now the location callback in LocationUtil writes the geohash and then the city with editor.putString under the empty-string key "". The city is written second, so it always wins. getCachedLocationString reads "" and therefore returns the city, not the geohash its callers expect. The cached-info path also reads "" into info.locationString. That one gets the city only by accident of write order. The latitude and longitude already use distinct "loc_" keys and work fine. I'll give the other two values their own keys in the same style, "loc_geohash" and "loc_city". Each writer and reader then refers to exactly one value. While I'm here I'll rename the geohash getter, and its callers will need a look.

One edge case: any value stored under "" by older builds is simply abandoned. Until a fresh location arrives, both new keys read back as "". The geohash getter already calls requestLocation(null), so this should fix itself after the next callback. Any display that depends on a non-empty value should treat the empty string as "no location". A test should simulate one location callback and then check two things: the geohash getter returns the geohash, and LocationInfo.locationString returns the city, with neither one clobbering the other.